Six Robolectric test classes (AutomationFragmentTest, MainActivityTest, SettingsFragmentTest, AccountFragmentTest, CampaignsFragmentTest, CampaignSettingsTest) each carry their own copy of the same before-test cleanup. That cleanup clears the app's shared data and detaches observers that earlier tests' screens left behind. The copies can drift apart and are tedious to keep in sync. I want one shared cleanup that every screen test uses.

Each @Before method named dropLeftData gets the DataContainer_ singleton and calls clearAllObservers on it. It then reaches the private "observers" field of ObservableWrapper through reflection. It walks the container's class hierarchy, and for every field holding an ObservableWrapper it clears that observer list. This acts like a fresh process for each test. The block is duplicated nearly verbatim. Only the List cast differs: some copies spell it java.util.List and AutomationFragmentTest uses an imported List. CampaignSettingsTest also clears the Connection_ cache in the middle of its copy.

All these classes already extend AppTest, so I will move the logic there as a protected static helper and have each dropLeftData call it. I am not using a new @Before in AppTest, because that would run for every subclass, including ones that may not want it. CampaignSettingsTest keeps its cache clear after the helper call. In its original code the cache clear sat between clearAllObservers and the reflection loop, so moving it after the loop should be harmless, but it deserves a look. Imports that are no longer used (ObservableWrapper, DataContainer_, RuntimeEnvironment) go away where nothing else needs them, and ObservableWrapper and DataContainer_ move into AppTest. The existing tests should still pass unchanged.